The local music player screen reads the player's state through an untyped holder. It casts `flowHolder.lLlL1I1I` to a raw flow type to decide whether the disc art rotates, and it reads song info from `currentSong`. It should use the connection's properly typed playing and now-playing metadata flows so that title, artist and disc rotation stay correct.

Right now `updateSongInfo` pulls the song from `IlLIL_2.l111I()?.currentSong?.value`. On the connection, `currentSong` is the stored favourite row for the current item, not the song metadata the title and artist labels need. `mediaMetadata` is the `SongDetails` flow with `title` and `artists`, so I read that. For the disc, creation casts `flowHolder.lLlL1I1I` to `l11l1_2<*>?` and compares its value with true. `flowHolder` is now simply an alias for the `isPlaying` StateFlow, so I can read `.value == true` directly and drop the cast along with the `l11l1_2` import.

The comment still holds. A null connection leaves the disc still, and so does false, because `?.value == true` fails for both. Other screens such as MainPlayer, the home collectors and the queue lambda move to the same typed flows, so this screen should match them. A test should check two things. Rotation starts at creation only when `isPlaying` is true. The title and artist labels fill from `mediaMetadata` and stay unchanged when it is null.